The confirm dialog's button setters are named backwards: the one called "negative" fills the positive button and the "positive" one fills the negative button. Anyone reading or adding a dialog gets misled. The names should say which button they configure, while every existing dialog keeps showing the same labels and actions on the same buttons.

Right now the ConfirmDialog builder's setNegativeButton writes params.positiveText and positiveListener, and setPositiveButton(@StringRes) writes the negative fields. In GetCodeFragment, the registerToast dialog passes R.string.cancel to setNegativeButton, so cancel really lands on the positive button. It passes R.string.me_login_now to setPositiveButton, so the callback that calls onLoginClicked(binding.tvLogin) sits on the negative button. The agreement ConfirmDialog has the same inversion, with R.string.private_agree on the negative button. I could fix only the method bodies and leave call sites alone, but that would silently flip the layout of every dialog. So I'm swapping the names to match the fields, then swapping every caller so what users see stays the same.

The risk is that a rename of this kind still compiles when a call site is missed, and that dialog flips without warning. So I have to audit every caller: this fragment, LoginFragment, SetPassFragment, RegisterFragment, CameraFragment, SetAboutFragment, and ConfirmDialogOptions. I also need to check setConfirmButton and setCancelButton inside the builder, and the non-builder ConfirmDialog setters. A test should check that each dialog puts the same label on the same button. For this fragment, tapping the login button must still reach onLoginClicked, and tapping agree must still check cbAgreement and retry the code request.